The caller-type codes for drug and drug-store comments (100 and 101) are written as bare numbers in several activities, and the help/about/claim screen does the same with its selector values. These should be named shared values, so callers and receivers cannot drift apart and the code reads clearly.

In the add-comment activity, onCreate reads the "type" extra with a default of -1. A value of 100 sets type to 1, a value of 101 sets type to 2, and anything else sets it to 0. That 100/101 pairing also has to match what the details screens send and what the comment list checks. Today each of those places repeats the literal, so a change in one spot would silently break the mapping. The comment above the branch also cites the numbers directly.

I'll compare against Utils.TYPE_DRUG and Utils.TYPE_DRUG_STORE, and reword the comment to name them. The senders, the comment list, and the ShowInfoActivity switch on "from" all move to the same constants. The switch cases need compile-time constants. The internal 1/2/0 result stays a literal because it is a separate, server-facing code. A test should pin down that each constant still maps to 1 and 2, and that -1 or an unknown value maps to 0.